The composable singleton holders build their shared lambdas from a local wrapper class, ComposableLambdaWrapper, which is named differently in some files. They should use the Compose runtime's own composable lambda type so that every holder is consistent and behaves like standard Compose output.

Today ComposableSingletons$CompanyPeopleSectionKt builds its single lambda, _lambda$_1516182271, once in the static initializer. It wraps PreviewContentLambda(19) in unnamed.ComposableLambdaWrapper with the key -1516182271 and false passed last. Other holders use the same wrapper, sometimes under the unclear name zf0, and some type their fields as ComposableContent. The plan is to construct androidx.compose.runtime.internal.ComposableLambdaImpl in every holder. That class takes the key first, then the tracked flag, then the body, so in each call the boolean moves to the middle and the key and body stay as they are.

In this file the field and getLambda1 keep Function3 as their type. Other holders change their ComposableContent fields and getters to ComposableLambda. Callers of those getters still need a check. I import ComposableLambda here as well, to match the other holders. A test should confirm that getLambda1 returns a non-null ComposableLambdaImpl with key -1516182271 and that repeated calls return the same instance.